The classic Bluetooth connection class is hard to read and review. Its adapter state receiver matches the action through a hash-code switch with fall-through, and it uses raw strings and bare numbers for the state-changed action, the state extra, and the on/off states. The connect-failure helper is a public static that takes the instance as an argument. A few other spots (a one-use boolean, a flag that is toggled instead of set, an unclear local name) add noise. I want the class to read plainly, with connection, reconnect-on-enable and shutdown behaving exactly as they do now.

The state receiver is the main problem. It reads the action and computes `action.hashCode()`. It switches on a hard-coded integer, confirms with `equals` against the literal "android.bluetooth.adapter.action.STATE_CHANGED", and sets an `actionIndex` byte. A comment says control falls through into a second switch on that byte. Only then does it read the "android.bluetooth.adapter.extra.STATE" extra and compare it with 10 and 12. In effect it says: if the action is the adapter state change and the new state is on, call `tryConnect()`; otherwise do nothing. The registration site builds its `IntentFilter` from the same raw string. I plan to replace all of this with `BluetoothAdapter.ACTION_STATE_CHANGED.equals(action)`, read `BluetoothAdapter.EXTRA_STATE`, and switch on `STATE_OFF` and `STATE_ON`. The existing comment says 10 and 12 are those constants, so the values are the same. I keep the default of 0 for the extra and keep `STATE_OFF` grouped with default, so the other states still do nothing.

There is one small behavioural difference. The current code calls `hashCode()` on the action, so a null action throws a NullPointerException, which the surrounding catch prints. Calling `equals` on the constant returns false for null, so that case now falls through quietly with no stack trace. Both versions end up doing nothing, so I accept this. I keep the try/catch because `tryConnect()` can still throw.

`handleConnectFailed` is a public static that takes a `ClassicConnectApi` and reaches into `pendingDevices`, `connectListener` and `connectNext()` through it. Every caller in this class is inside the connect runnable and passes `ClassicConnectApi.this`. I am turning it into a private instance method that takes only the device, and updating the four call sites: not running, null socket, the failed-connection branch that closes the socket and streams, and the outer exception handler. The body stays the same. It removes the device if it is non-null, notifies the listener if one is set, then calls `connectNext()`. Because I am narrowing visibility, I still need to search the project for outside callers of the static form before I change it. I leave `getTag()` static since the runnable uses it.

The smaller cleanups do not change behaviour. In `closeDevice`, the `closeSocket` boolean is used once, so I inline its condition into the `if`. In the read loop, the per-device parser local is called `parder`, which is unclear next to `globalParser`. I rename it `deviceParser`. The `IParder` type name stays as it is because other code depends on it. In the stop path, `receiverRegistered = !receiverRegistered` runs only inside `if (receiverRegistered)`, so it always produces false. Writing `false` directly says that, and I adjust the comment to match.

A few other files get the same kind of naming cleanup. `LinkManager`'s field becomes `parser` and is passed to `api.globalParser`, listener locals in the services lose their `m` prefix, and `BleConnectManager` gets a clearer candidate name. None of them touch this class's public surface except through fields that keep their names.

A test should feed the receiver an intent with `ACTION_STATE_CHANGED` and `STATE_ON` and check that a connect pass starts. It should check that `STATE_OFF`, an unknown state, a missing extra, a different action and a null action do not start one and do not crash. For failures, it should check that the device leaves the pending queue, `onConnectFailed` gets the device, and the next device is tried. It should also check that a null device skips removal but still notifies and moves on. Finally, it should check that stopping twice unregisters the receiver only once.